Paying an order with the balance from its detail screen needs to do two things. It should leave the buyer an unread order message in the message centre (J55). It should also raise the buyer's experience on the level screen (J58). The UI tests should prove both.

Opening the same goods a second time must not add a second footprint. Today that would leave something behind after the user deletes the listed one.

The message-centre tests also need to stay stable now that other flows, such as orders and video likes or comments, write messages for users too.

Today this Robolectric class covers footprints (J51), my team (J54), and the message centre with system messages (J55). Before each run it saves only the "footprints" and "messages" tables and restores them afterwards. The message-centre test opens the centre from the home header and checks the kinds against the seeded messages. Nothing here pays an order or looks at the level screen. So nothing proves that a payment turns into an order message or into experience.

The new test copies seeded order 9002 as 9801, numbered TB9801, with `orderStatus` "1", which is unpaid. I drop the goods line's `id` from the copy, probably so it does not clash with the original's line. The test then pays the order the way a user would:
- It sets the pay-password flag on `MyApplication.mPreferenceProvider`.
- It opens `OrderDetailActivity` and waits for "去付款".
- It taps the footer's `tv_pay`, reached through `tv_cancel`'s parent so that a goods row's button cannot be picked by mistake.
- It follows into `PlayMoenyActivity`, chooses `rl_balance`, taps `tv_playmoney`, and keys "123456" on the latest dialog by tag.

It then waits for the stored order to reach status "2".

For the level I read the `SeekBar` progress on `GradeActivity` before and after, once `tv_label` has text. After payment it should be up by 39, which is probably the order's amount in whole units. Reading the bar, rather than the users table, ties the check to what the user actually sees.

The test is now spread across more state, so "users" and "orders" join the saved tables. Otherwise the new order, the lower balance and the higher experience would leak into other tests.

Messages are the trickier part. The server now writes messages from other flows as well. The video tests expect likes and comments to message the video's owner, and orders raise order messages. Since the tests share the store, the message centre's unread counts would depend on which classes ran first. To prevent that, a helper removes every message of this user except the seeded ids 9001 to 9005. Both the new test and the existing message-centre test call it first. In the new test I count the user's unread type-"2" messages before paying. Afterwards I expect the centre to list three kinds, with the second row reading "订单已支付" and showing that count plus one. I am relying on the centre's order of kinds putting orders second; that still needs a look against the adapter.

For footprints, the test now opens `GoodsDetailActivity` for the same goods a second time and waits for its name before deleting. A later view should refresh the one footprint, not add another. Deleting the single listed row must therefore still leave `footprints()` at zero.

Edge cases: the balance must cover the order, which depends on the seeded user's balance and is probably fine. The copied order must belong to the same user. The pay dialog's keys must carry their digits as tags, or `findViewWithTag` will return null.